When a browse selection writes values back into the document, a load field whose browse variable does not match any atom's variable name is silently skipped, even though its configured field name matches one. Such fields should be filled from the selected row.

In the loop over oaAtoms, each BrowseAtom marked as a load field is resolved to a document Atom by calling getAtomByVarName with getBrowseVar(). If that lookup fails, the code falls back to getAtomByFieldName, but it passes the same getBrowseVar() value again. The fallback therefore tries the variable name as a field name instead of using the BrowseAtom's own field name, so a lookup by field name probably never matches in the intended case. The atom is then skipped by the null check, and setValue and executeNextOperation never run for it.

The fix is to pass getField() to the field-name lookup and leave the variable-name lookup first, so existing matches behave as before. If getField() is null or empty, the lookup should still just return null and the atom is skipped, though that needs a check in getAtomByFieldName. A test should set up a browse atom whose browse variable matches no atom but whose field matches one, then confirm that atom receives arItemText[i].